The particle-effect setup code in the view effect classes (Firework, LaserEffect, GrenadeEffect, ScoreEffect) casts every `getEmitters().get(i)` result to `ParticleEmitter` before calling into it. These casts appear redundant, since the emitters array is probably already typed, and they clutter every line and need an otherwise-unused import. Please remove the redundant casts and their imports so the code is easier to read. Runtime behaviour must stay exactly the same.

In Firework's constructor, the tail effect taken from the "ice_smoke" pool configures its first emitter with six chained calls. These set the max particle count, the emission low and high values, and three tint colour slots from `Const.tint[tile.val - 1]`. Each call wraps `tail.getEmitters().get(0)` in an explicit `(ParticleEmitter)` cast, which is the only reason the `ParticleEmitter` import is there. The libGDX version in use probably returns a generically typed array from `getEmitters()`, so `get(0)` already yields a `ParticleEmitter` and the cast is noise. The same pattern shows up in LaserEffect and GrenadeEffect inside their `ParticleActor.init()` overrides, and in ScoreEffect where the max particle count is set from `(val + 1) / 2`. I'll clean all four files together.

I could pull a local variable for the emitter to shorten the lines. I'm keeping the scope narrow instead: drop the casts and the import and leave the calls otherwise untouched. That keeps the edit mechanical and easy to review. Emitter indices, values and tint assignments must not change. Before removing each import, I still need to confirm that `ParticleEmitter` isn't referenced anywhere else in that file. A compile is the real check. A rendering test adds little, though a quick visual check that the firework tail, laser and grenade tints and the score particles look unchanged is worthwhile.